The animated dialog depends on an external helper class whose name and method names tell a reader nothing. That class is referenced as `v.a(...)` from a package called `a.b.k`. It sizes the dialog, its arrow strip and its corner radii by screen width and by density-independent units. Anyone reading or maintaining the dialog has to guess what those calls return. The dialog also cannot be reused without dragging that opaque dependency along. I want the dialog to carry its own clearly named sizing helpers. It should look and size exactly as it does now: 70% of the screen width, a 10-unit arrow, and 6-unit rounded corners.

Right now AnimatedDialog imports `a.b.k.v` and calls two overloads of `v.a`. The one taking a Context returns something with an `x` field, and the dialog takes 70% of that as its width. That is used twice: once for the window's LayoutParams and once for the arrow bitmap width. The one taking a Context and a float returns an int. It is used for the arrow's height of 10 and for the two corner radii of 6. The comments do not describe these as screen width or density units; one just repeats `v.a(getContext()).x`, so the intent has to be read from how the values are used.

I plan to add a small `DisplayUtils` class in the same `dialog` package. It gets two methods. `getScreenSize` returns a Point built from the resources' DisplayMetrics widthPixels and heightPixels. `dpToPx` uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. Keeping this local, rather than writing the math inline at each call site, keeps the dialog readable. It also gives one place to adjust the conversion.

One subtlety is that DisplayMetrics width may not match what `v.a` returned. I don't know whether the old helper reported the full physical display or the usable area, and that should be checked before relying on equivalence. The int truncation in `dpToPx` could also differ from rounding by a pixel at fractional densities. For the radius and the 10-unit arrow height this is cosmetic. Either way, the existing guard against a zero-size bitmap still matters, because it is what keeps a degenerate width or height from crashing bitmap creation.

Other files probably also use `v.a`, and they still need a look to see whether they should switch to the new helper too. A test should pin down three things. First, that `dpToPx` at density 1 returns the input unchanged and at density 3 returns three times the input. Second, that `getScreenSize` reflects the metrics' widthPixels. Third, that the dialog width comes out as 756 for a 1080-pixel-wide screen, as the comment states.